The PPT view no longer matches the document info it reads: its checks for an animated PPT and for an H5 PPT refer to field names the document list's entries no longer carry. The view should build again and detect both kinds correctly.

Two checks in PPTView read from DocListViewModel.DocInfo. The first walks the doc list, falling back to pbRoom's DocListVM when the list is empty, and returns true once any entry has a non-empty animPptUrl. The second steps through the list by each entry's pageCount and returns true on isH5Ppt. The document info probably now exposes the PPT address as pptUrl, matching the ppt_url field on LPDocumentModel, and the H5 flag as isH5ppt. The old names therefore no longer resolve.

I will only rename the fields these checks read. I keep the loops and conditions as they are, including the Math.max(1, pageCount) step that stops the scan from looping forever when pageCount is 0 or negative. Any other readers of the old names probably need the same rename, and I still need to look for them. A test should show that a non-empty pptUrl makes the first check true and that an isH5ppt entry is found even when pageCount is 0.